The test helpers each carry their own copy of the check "is this view actually drawn": shown with its parents, and with some part inside the screen. GuardHost has one, IndoorTestBase has another, and the status bar test spells the check out inline. These copies can drift apart. All UI tests should judge visibility by one shared rule so that assertions mean the same thing everywhere.

Today GuardHost has a private static drawn(View). It returns view.isShown() && view.getGlobalVisibleRect(new Rect()), and tap, row, type and text all use it. IndoorTestBase has a protected copy of the same check, which its subclasses use in their assertions. IndoorStatusBarJobsTest repeats the logic inline on the battery view, and checks only the visible rect of the time view. The two doc comments already differ slightly, since only GuardHost's mentions "not 0 px". That shows how these copies wander. I want one definition, and the natural home is Host, which every test already imports as com.belvalix.host.Host. Keeping the helper in IndoorTestBase would not help GuardHost or the status bar test, which do not extend it.

I'll add a public static Host.drawn(View) with the same two conditions. Then I'll point every caller at it and delete the local copies, along with the android.graphics.Rect imports that only those copies needed. IndoorTestBase still builds a Rect for requestRectangleOnScreen, so that import stays. The behaviour must not change: a view with a zero-sized visible area, or with a hidden ancestor, still counts as not drawn. Existing tests such as the missed-call count and the hold button will pin that down. In the same pass I'll probably also simplify IndoorHomeTest's missedCall to use a LibraryPlayer history helper, which drops several imports there.